The site configuration dump prints the full cookie value into the log and into the text it builds, while the token right above it is already masked. The cookie should be hidden the same way, but the output should still show whether a cookie is set.

The dump in SiteUtils builds one line per config field through LogBuilderHelper.appendAndLog and then appends the same value to the returned text. For the token it already uses maskedToken. For the cookie it passes config.cookie straight through, so the raw value reaches both the logger call and the returned string. I route a masked value into both places. If the cookie is null or empty, I pass it through unchanged. Otherwise I replace it with a fixed "[redacted]" placeholder. This keeps the useful distinction between no cookie and some cookie.

I don't copy the token's partial masking. A cookie string has no meaningful prefix worth showing, so a full placeholder is simpler and reveals nothing. Null and empty cookies should behave exactly as they do now. A test should set a real cookie and check that the output contains "cookie == [redacted]" and not the value. It should also check that null and empty cookies produce the same output as before.